On a device with no app that can handle them, tapping a link in a composed title, an email link or an SMS link crashes the app. It should not. When nothing can take the intent, the tap should do nothing. A test should cover all three kinds of link so this stays fixed.

Today the href and email spans check `resolveActivity`. If an activity resolves, they start the chooser. If not, their else branch still calls `startActivity` on the bare intent, and that throws `ActivityNotFoundException` when nothing can handle it. The SMS span makes no check at all before it starts its `ACTION_SENDTO` intent. I plan to wrap each of those `startActivity` calls in a catch for `ActivityNotFoundException` and leave the handler empty, so the tap does nothing. I am not replacing the fallback with an early return, because the bare-intent attempt could still succeed in cases `resolveActivity` does not predict. The catch keeps that attempt and only absorbs the failure. The same fallback exists in the onionnews `HrefClickSpan`, so it gets the same guard.

For the test, I turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. Then I tap the title's href span and call `onClick` directly on an `EmailClickableSpan` and an `SmsClickableSpan`. The test asserts that no call throws and that no activity was started.